The frozen RecyclerView decides whether to let a touch through by finding the child under the touch, but it often picks the wrong child. It is worse when the view is not at the top-left of the screen. Touches on the last item should reach that item reliably, wherever the list is placed.

In onInterceptTouchEvent I pass getRawX() and getRawY() to findChildViewUnder. Raw coordinates are measured against the screen, but findChildViewUnder expects coordinates in the RecyclerView's own space. Once the list sits below a toolbar, inside a padded layout or in a dialog, the hit test lands on the wrong row or on nothing. Then getChildLayoutPosition probably returns NO_POSITION, and the check against the last adapter position fails. So the rule of steal everything except the last item breaks whenever the view has an offset.

The fix is to use getX() and getY(). In onInterceptTouchEvent these are already relative to this view, so no manual offset math against getLocationOnScreen is needed. I'll update the debug log to match. The edge case to keep is a touch on empty space with no child under it. That still needs handling the same way as before, which I should confirm in the rest of the method. A test should put the RecyclerView at a non-zero offset and check two things: a tap on the last item is not intercepted, and taps on other items are.